Scrolling a long contacts list in the dialer's Contacts tab is slow. The only way to reach a name near the end of the alphabet is to fling through everything before it. We want a letter index along the side of the contacts list, like other phone apps have. Tapping or dragging a letter should jump to the first contact under that letter. The index should list only the letters that actually have contacts, in list order. Names that don't start with a letter should be grouped under "#". The letters should follow the user's configured text color.

Right now the contacts fragment finds its MyRecyclerView and the two placeholder views. When the contacts are first shown, it builds a ContactsAdapter, sets its text and accent colors from config, and attaches it. After that it calls updateItems with the shown list and toggles the placeholders and list visibility. There is nothing that helps move through the list quickly. Since the layout already defines the list, the natural fix is a letter fast scroller view placed next to it. The reddit indicatorfastscroll FastScrollerView fits: it builds its indicators from a RecyclerView and a position-to-indicator mapper. I'll look it up in onFinishInflate with findViewById next to the others. That means the list layout needs a letter_fastscroller element, and the dependency has to be added to the build.

I'll wire it up only in the branch that creates the adapter, because setupWithRecyclerView should run once and not on every search update. The mapper captures the adapter through an effectively final local. It reads contacts.get(position) from the adapter, so the indicators follow whatever list the adapter currently holds after filtering. The letter has to match how the list is sorted, so I'll use contact.sortValue() instead of getName(), because a display name may not match the sort order. An empty value, or one whose first character is not a letter, maps to "#". Otherwise I take the first character and upper-case it so that "a" and "A" fall into the same section. I'll make this a public static method so a test can check it directly.

A test should load contacts named "Anna Young" and "Zoe Adams". It should then assert that the scroller's getItemIndicators() returns exactly two Text indicators, "A" and "Z", in that order. That confirms the view is inflated, wired to the list, and grouping by the sort key.